Two MainActivityTest tests read the screen's texts once, right after the activity starts. They can fail intermittently: one checks for the "no bookmarks" message on a plain start, the other for the shared link in the create dialog. The list's rows come from the database on another thread, so the expected text may not be on screen yet when the test looks. The tests should wait a bounded time for the expected text before asserting. That makes them reliable without hiding a real failure.

Right now the single-argument texts(MainActivity) helper walks the views under android.R.id.content once and returns whatever text it finds. startShowsTheListWithTheStoredTheme then asserts that the no_bookmarks string is in that list, and aValidSharedLinkOpensTheListWithItAsSharedUrl asserts that the shared URL is there. The list's content is produced off the main thread by the database, so both assertions race it. Anything posted back to the main looper also stays queued until the Robolectric main looper is idled.

I'll replace the helper with one that takes the text being waited for. It loops while the collected texts do not contain that string, for at most 100 rounds. Each round sleeps 50 ms so the database thread can finish, then calls ShadowLooper.idleMainLooper() to run whatever it posted. Finally it returns the collected texts, and the callers assert on that result. Idling the looper alone would not help, because the work has not been posted yet. Sleeping alone would not help either, because posted updates would never run. The loop needs both. The bound keeps a real regression as a failing assertion rather than a hung test.

Both tests now throw InterruptedException because of the sleep. The old assertion message that printed the full list of texts goes away. If a failure needs diagnosing later, that message could be brought back. The rest of each test (route, back stack arguments, theme, intentState) stays as it is. The tests should pin down that the expected text does eventually appear within the bound.